The shared web screen misbehaves in several ways. Any link whose address merely contains "tel" opens the call dialog instead of loading the page. A court-info link without "isShow" crashes the screen. Tapping refresh after a load failure leaves the failure view up. Closing actions such as the right-swipe gesture or a "Process" link can act on the wrong screen when several are open. Phone prompts should appear only for real phone links, these links should never crash, refresh should show the page again, and every close action should close the screen the user is on.

Right now CommonWebActivity sets a static `instance`. The `onResume` user lookup, the call dialog, the swipe handler and the "ervices/Process" branch all read it. When two of these screens exist, `instance` may point to another one, or to one that is already destroyed. Then `instance.finish()` in the swipe handler and in the "ervices/Process" branch closes the wrong screen. Dialogs and the UserManager lookup can also get a stale context. I'll set `instance = this` in onResume, and in onDestroy clear it only if it still refers to this screen. I'll also call plain `finish()` in both close paths, so they never depend on the static field. Going through the field would still be fragile, so the close paths simply act on themselves. Other code that reads `instance` while no screen is alive may now see null, and that still needs a look.

The URL override has two faults. `url.contains("tel")` matches "hotel", "telecom" and many other paths, and because that check runs first it takes over every link like that. Changing it to `startsWith("tel:")` limits it to real phone links. The CourtInfo branch calls `substring(0, url.indexOf("isShow"))`. When "isShow" is missing, indexOf returns -1 and substring throws. I'll guard the index and keep the full URL as the share link in that case. The comment above the tel check also has to change, since it now matches only "tel:" links.

For refresh, `iv_refresh` only calls `web_common.reload()`, so `ll_fail` stays visible and `rl_newsdetail_web` stays hidden. I'll restore the visibility first, then reload. If the reload fails again, the error callback probably shows the failure view again, but that needs checking. Tests should cover five things: a URL containing "hotel" loads normally, a "tel:" URL shows the confirm dialog, a CourtInfo URL without "isShow" does not crash and shares the full URL, refresh hides the failure view, and a swipe on one of two open screens closes only that one.